Writing a parsed packet list back to bytes goes wrong. The output for one packet can carry over body bytes from earlier packets, and packets with tags above 15 get a broken header. Tag 3 (symmetric-key encrypted session key) packets also stay opaque instead of exposing their fields. Round-trips must reproduce valid OpenPGP that other tools such as Bouncy Castle can read.

In the write loop of PgpPacketUtil, each packet's body is appended to the shared `data` buffer, and its size goes into the length header. Nothing clears `data` at the top of each iteration, so a later packet probably gets the bodies of earlier ones as well. I'll reset it per packet. The branch that picks the header format only looks at `isPartial()`. The old format holds a tag in four bits, so tags up to 15 only. Anything higher has to take the new-format path whatever its partial flag is, instead of being masked into a wrong tag.

On the reading side, the factory switch maps tag 3 to a plain opaque packet. I'll map it to a dedicated symmetric-key session key packet class. That class builds on `Packet`'s lazy `readBody`/`writeBody` and uses the S2K helpers to read the fields. Tests should check that tag-3 packets written by Bouncy Castle parse and write back byte for byte. They should also check that a list of several packets writes each body once, and that a packet with a tag above 15 comes out with a new-format header.